ChartState and its sibling card states, such as StepButtonsState, declare their fields, constructors and getters with short, unclear type names (I_2, a_2, s_2, i_2). They also import BaseCard from a package it no longer belongs to. Callers and readers cannot tell that `show` is a LiveData holder or that the callbacks are plain no-argument functions. Kotlin callers passing lambdas or MutableLiveData do not line up with these signatures. I want these classes to use the standard AndroidX and Kotlin types under their real names, without changing how cards default, dismiss or report actions.

ChartState holds a Data record, two click callbacks and a `show` holder. Today the fields, getters and both public constructors type these as I_2 and a_2, plus an i_2 marker on the mask constructor. The mask constructor builds a fresh holder seeded with Boolean.TRUE when bit 1024 is set. The default dismiss handler, hideOnDismissClicked, calls `show.m(Boolean.FALSE)` and returns `s_2.a`. The default action handler just returns `s_2.a`. BaseCard comes from app.adapter.

The trouble is the type names. It is unclear what I_2 or a_2 are, so the API says nothing about itself. By how they are used, I_2 is a MutableLiveData holding a Boolean and a_2 is a no-argument Kotlin function. s_2 is Unit, and i_2 is the DefaultConstructorMarker on the synthetic defaults constructor. BaseCard's package has moved to app.list, so that import has to follow it. The same renaming is happening in StepButtonsState, LiveDataStateKt and CallbackObserver. I want ChartState to match them, so that a MutableLiveData or Function0 handed from one to another type-checks without an adapter.

I'll replace the types rather than add wrappers or aliases around the old names. A shim would keep two names for one concept and leave the signatures just as opaque. Both ChartState constructors, the mask-driven one and the one that needs every argument, switch to MutableLiveData and Function0, and the marker becomes DefaultConstructorMarker. The Data mask constructor changes its marker the same way. getShow returns MutableLiveData and getOnDismissClicked returns Function0. The two private static handlers return Unit.INSTANCE.

The one call that needs care is the dismiss write. I map `m` to `postValue`. That fits a handler that may fire off the main thread, but it makes the hide asynchronous. An observer sees FALSE only after the main looper runs, not right after the callback returns. I also need to keep the binding the constructor comment describes. When bit 2048 installs the default dismiss handler, it must close over the same resolvedShow that becomes `this.show`. This holds whether the caller passed the holder in or bit 1024 built it. If the lambda captured the `show` parameter instead, a defaulted holder would never be hidden.

The doc comment on hideOnDismissClicked still talks about `show.m` and `s_2.a`. It probably needs a look so it names postValue and Unit.INSTANCE. The null checks through `p_2.f` stay as they are, on id and the three color references. Beyond these classes, I'll check that no remaining importer of app.adapter.BaseCard or the old short names is left among the files I haven't opened. Any code that builds ChartState with the mask constructor has to pass a DefaultConstructorMarker, usually null.

A test should build ChartState through the mask constructor with bits 1024 and 2048 set. It should check that getShow starts at TRUE, then invoke getOnDismissClicked. After idling the main looper, the same getShow instance should hold FALSE. A second case passes its own MutableLiveData with bit 2048 set and checks that the caller's holder is the one updated. Both default handlers should return Unit.INSTANCE. A compile-level check that a Kotlin lambda is accepted for onActionClicked covers the interop goal.